The describe screen loses state when it is recreated, for example after rotation or when the system restores it. The problem type dropdown falls back to its first entry instead of showing the type already stored in the condition state. In simple one-photo mode the camera opens again on every recreation, so the user is pushed back into taking a photo. Both should survive recreation.

Right now onCreate gives problemTypeSpinner a fresh TextListAdapter and never selects anything. Whatever conditionState.ProblemType holds is not reflected, so the first entry shows. The adapter's names probably come from ServiceProblemType.values() with Other left out, which means the enum ordinal does not match the spinner position. So I walk the values, skip Other, and count up to the one that matches, then call setSelection(index, false) so it does not animate. I skip this when ProblemType is null. If the stored type is Other, nothing matches and the default stays. I still need to check that the selection listener does not overwrite state with a wrong value when it fires.

For the camera, onCreate calls startCameraForObj(403) whenever simplePhotoMode is true, including after recreation. I only launch it when savedInstanceState is null. The result of a photo taken before recreation should then still come back through the normal result path. The "SIMPLE_ONE_PHOTO_KEY" extra has to be read before this check, probably earlier in onCreate. A test should rotate the screen in simple mode and see the camera is not launched a second time, and should confirm the stored problem type is selected after recreation.